Attribute definitions the server sends in reply to the order-params request never reach the attribute storage. The network layer parses them, but nothing hands them on. As a result the car attributes screen and everything else that reads the stored list has no names, types, limits or enum choices to work with. A driver therefore cannot see the car's current values or edit them. Whenever the server sends a non-empty definitions list, it should replace the stored one, be saved, and drive the car attributes screen. Values the driver edits should then go back to the server.

Right now AttributesStorage loads its saved list and subscribes to remote car attribute values, to the "show attributes" flag and to the attributes version. When the version calls for it, the version subscription asks the server for fresh definitions through sendOrderParamsReq. The reply comes back as UNI_EXTRA_ORDER_PARAMS. Network routes it to getAttributeNetwork().receiveAttributes, which parses it into an AttributesResponse. The storage never observes that parsed response, so the request goes out and the answer goes nowhere. The storage keeps whatever list it had, and the car attributes screen has no definitions to match the car's values against.

The fix is to subscribe to observeAttributes() on the attribute network alongside the other subscriptions. I keep the handle in its own Disposable field like the others, subscribe on the io scheduler, deliver on the main thread and pass the result to setAttributes. Judging by the tail of the method just above the conversion, that path probably already refreshes the car attributes, sets the return attribute and saves. I could re-parse the raw buffer inside the storage, but the network layer already owns the parsing. Converting its response keeps one reader of the wire format. I also filter out responses with version 0, which is probably the empty starting value of the stream, so an empty list never wipes out a saved one.

The conversion to the legacy Attribute is where the care goes. Code becomes id. Min and max go into the sum and percent fields. The default colour name becomes shortName, and the default colour passes through bgrColorToRgbColor because the server sends BGR. isHidden is the inverse of visible. valueType is the ordinal of AttributeTypeResponse plus one, which only holds while that enum keeps the order of AttrValueTypeEnum, so I note that in the method's comment. isDateTime follows the DATE_TIME type. Precision fills both typeNumFracLen and typeStrMaxLen, since one wire field means either depending on the type. Step, min value and max value become floats. The numbers list fills typeNumListValues, and each enum entry becomes an AttributeField with an empty map.

Other pieces have to move with this. The car's values are tied to a car id that arrives with crew info, so NetworkProvider gains getDriverInfoNetwork() and Network routes UNI_EXTRA_CREW_INFO to receiveCrewInfo. RecordingNetwork records sendUniMessage payloads so a test can read what would have gone out. It returns false, as the transport does without a socket.

The test should follow the whole flow. First, a definitions packet at version 1 with Seats (a number from 0 to 10, step 1) and Body (a list of Sedan and Estate). Then crew info, then the car's values 4 and index 1. After that, CarAttributesModel should show Seats as "4.0" and Body as "Estate". Once Seats is edited to 6 and sent, exactly one payload should be recorded, starting with count 2, id 22, a flag byte and then 6f.